Analytics reporting in the app goes through several differently named builders from com.cm.kinfoc, including InfocEvent, InfocProxy and InfocReport, each with its own putInt, putBoolean and putString setters. Every report site should use one common reporter with a single overloaded setter, so event logging reads the same everywhere and is easier to maintain.

ResetClickListener builds a "bmagic_ghabit_detail" event through InfocEvent when the habit record is reset. It sends click 2, item1 through item5 all false, and the owner's source. CancelLogListener and ItemLogClickListener send the same event with click 3 and click 1. The guide dialogs use InfocEvent too, the home listeners use InfocProxy, and BackupRestoreActivity uses InfocReport. Having three entry points with type-specific setters for the same job is the thing I want to remove. I'll move all of them to InfocReporter, which has an overloaded put that takes int, boolean and String values.

The event names, keys, values and order stay exactly as they are. Only the builder class and the setter names change, so the payload should come out the same. That depends on put(String, boolean) and put(String, int) encoding values the way putBoolean and putInt did, which still needs checking. There are other report sites not covered here, and they need the same edit. A test for this handler should capture the report and check for click=2, five false item flags, and the correct source.